The profile tab has no way into the in-app event log. The loaded profile state carries a configuration action, but nothing on screen draws it. Tapping the profile page does nothing, so the only way to reach the log today is to emit its route by hand. The loaded profile page should take taps over its content and run that action. This applies whether the viewer is a guest seeing the sign-in prompt or a signed-in user seeing the account screen. Everything else on the page should stay as it is: the account rows, the log-out dialog toggle and the sign-in prompt.

Right now, when the profile load succeeds, the case branch does the guest/account split inline. A Guest goes straight to ScreenComposables.unavailableScreen. Anything else is cast to app.user.UiState and handed to AccountKt.AccountScreen with the plain BaseModifier and the remembered dialog toggle. The loaded data is never treated as profile content, so its clickAction is never read. No modifier carries a pointer handler, which is why the configuration action is unreachable from the UI.

My plan is to cast the Success data to profile.ProfileContent and pull clickAction() from it. When an action is present, I build a tap modifier: pointerInput over the fill-max element, keyed on Unit, with a TapGestureBlock. The block is remembered in its own replaceable group and rebuilt only when changedInstance reports a new handler. When the action is null, I keep the plain BaseModifier so no pointer input gets installed. If pointerInput ever returns null, I also fall back to BaseModifier, so the screen never receives a null modifier. The remembered dialog toggle stays exactly as it is.

Next, the guest/account split moves out of this branch and into ProfileScreen.content, which gets the modifier, the content and the toggle. An alternative would be to keep the inline split and thread the modifier into both calls. I prefer a single entry point, because AccountScreen draws nothing for a guest. ProfileScreen wraps the guest's unavailable screen in a Box under the same modifier, so the tap covers both cases. Whether guests should really get the tap is a guess on my part, based on the state offering the action to both. Inside ProfileScreen, the modifier check becomes a null check, since the modifier is now always non-null.

For tests, EventLogJobTest should open the log by tapping the profile screen instead of calling emitRoute on PlayerNavigationHandler. It should then check that the logged Profile-tab event is listed. ProfileJobTest should still find the sign-in prompt for a guest, and Anna's rows for a signed-in user. The version footer now comes from the DI's version_name and version_code values, and the test should assert the "1.23.0 (1230002)" label. It should also confirm that "My downloads (0)" opens the downloads screen, so the full-size tap area does not swallow the account rows' own clicks.